The new-user part of the login landing screen no longer builds against the shared login helpers it calls. The email-or-phone input field now names its parameters differently. The new-login analytics logger expects different argument names. The web sign-in pre-process logger wants an explicit second value. The account-exist state's country code can be missing. The section should compile again and behave exactly as before: same analytics on "continue", same validation flow, and the same hand-off to the web sign-in callback. This matters because the whole login module is blocked until it builds.

In `NewUserSection` the input composable still receives `phoneEmailInfo` and `validateInfo` as named arguments, but its parameters are now called `emailOrPhoneText` and `validateError`. I pass the same two state holders under the new names and change nothing else about them. The continue button calls `logNewLoginEvent` with `location =` and then a bare "continue". The logger's parameters are now `locationDetail` and `interactionType`, matching how the recognized-user screen calls it, so I name both. The first argument stays positional, and the fallback of "unknown" for a missing `locationDetail` stays. The three `logWebSignInPreProcessFlowEvent` calls that pass only an event name get an explicit `null` second argument. That matches the existing call in `ValidateSection`, which already passes a value, and the recognized-user screen's `null` usage. I am not adding a default to the logger instead, because the other call sites are being updated to the two-argument form too.

In `ValidateSection` the callback takes a non-null country code, but `it.countryCode` is now probably nullable. An email input likely has no country code. I pass `countryCode.orEmpty()` so a missing code becomes an empty string rather than failing to compile or sending null. The recognized-user path gets the same treatment. The last callback argument stays `false` on this path, as the comment there says. The username building with the "+" calling-code prefix and the validation branch that sets `ValidateInfo(true, error)` are untouched.

A test should pin down three things. Tapping continue logs a BUTTON_CLICK with interactionType "continue", and uses "unknown" when the model is null. Valid input leads to `getAccountExist` with the prefixed username. An account-exist result with a null country code reaches the callback with "" and `false`.